Gallery grids on the staff offer tab and the story tab each hard-code a column count of two. To change how many columns gallery images show in, both screens have to be edited separately, and they can drift apart. The column count should be configured in one shared place so both galleries stay consistent.

In TabStaffOfferActivity the gallery GridView gets its margins from the story_padding dimension, its vertical and horizontal spacing from padding, and then a literal setNumColumns(2). TabStoryActivity builds its gallery grid almost identically with the same literal. The duplicated magic number is the problem. Nothing ties the two screens together, so a layout tweak on one screen would silently leave the other behind. I'll add a GALLERY_COLUMNS value to the existing Constant class in the constants package and use it in both activities. That means a new import in this file; TabStoryActivity probably already imports Constant, which I should check. Keeping the value at two keeps current behaviour.

I'm not moving it into a dimen or integer resource. Constant is the project's existing home for shared values, and a screen-size-dependent count isn't needed now. One caveat: columnWidth, which goes to GalleryGridAdapter, is computed separately and probably assumes two columns. I should check that calculation and tie it to the same constant, or images could be sized for the wrong column count. A test should assert that both grids report the same column count, equal to Constant.GALLERY_COLUMNS.